The support screen's contact rows (WhatsApp chat, phone call, email) crash the app when the device has no app that can open the link, dial, or compose mail. This happens on tablets without a dialer, on emulators, and on phones with no mail client. Tapping a row should never crash. When nothing can handle the action, the user should instead get a short on-screen message saying no suitable app was found, so they know why nothing opened and can reach support another way.

Today each of the three rows in SupportScreen calls context.startActivity directly with an implicit intent. One is an ACTION_VIEW on a wa.me link with a percent-encoded text parameter, one is an ACTION_DIAL on a tel: URI, and the third is an intent carrying a mailto: URI and a subject extra. If no activity resolves, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from a click handler. That is the whole cause.

I could check resolveActivity or queryIntentActivities before launching. On recent Android versions, though, that depends on package visibility, and the manifest would need queries entries to return honest results. Catching ActivityNotFoundException around the launch is the direct, reliable signal. I'll put the catch in one small private extension on Context, called startIfHandled, which takes the intent and the message to show. All three rows share it, and each passes its own wording: "No app can open this link", "No phone app found" and "No email app found". A Toast with LENGTH_SHORT is enough feedback. It needs no state in the composable, and the screen layout stays untouched. The intents themselves keep the same actions, URIs and extras, including the percent-encoded WhatsApp text and the email subject. The new imports are ActivityNotFoundException, Context and Toast.

For edge cases, I'm only catching ActivityNotFoundException. Any other failure still propagates rather than being swallowed silently. The wa.me link will usually fall back to a browser, so its toast is probably rare. A test, likely under Robolectric, should click each row with no resolving activity registered and assert that the matching toast text appears and the app doesn't crash. It should also check that when a handler is present, the expected intent is started.